The QR scanner screens refer to the scan result through short, meaningless type and method names such as n, f() and b(). These do not match the ZXing library's public API, so the code is hard to read and does not build against the real library. They should use the library's real names.

Right now QrCodeFragment takes the scan result as a type called n from a package named e.a.c. It reads the decoded text with f() and the barcode format with b(). The fragment logs both values, treats f() as the URL, and only acts when b().toString() equals "QR_CODE". From how they are used, n is ZXing's Result, f() is getText(), and b() is getBarcodeFormat(). I switch to those names and keep the logic exactly as it is, including the string comparison. Comparing against the BarcodeFormat enum directly would be cleaner, but it is a behaviour-neutral side change I'm leaving out.

QRCodeActivity has the same callback and needs the same edit. The listener interface a.b from j.a.a.b is still a cryptic name. I keep the overridden method name a to match it, and that interface probably needs renaming separately. The app-start test only checks launching, so scanning itself still needs a manual check.